Code outside the resource package cannot reach the view IDs for the thread screen's naming dialog and its options menu (timeline, view people, add people, name thread, set photo, leave conversation, chat head, notifications, delete, call numbers). Expose those IDs through the shared ID holder so that other code can use them.

IdRes is a final, non-instantiable holder that re-exports selected R.id values as public static final ints. Right now it exposes only a few entries, such as invite_friends_button and divebar_nearby_friends_row_subtitle. Code that needs to find the thread name edit field or handle the thread options menu items has no way to get those IDs from here. The simplest fix that follows the existing pattern is to add a commented group of constants, each aliased directly to its R.id counterpart, rather than reaching into R from elsewhere or hard-coding numbers.

Each name has to match an existing id in the layout and menu resources. Otherwise the R.id reference will not compile, so I need to check that ids like menu_group_phone_numbers and menu_item_call_number really exist. The code that will consume these constants probably changes alongside this. A test, if any, should check that each constant equals its R.id value.